The lexer's state-machine loop and its token-dispatch code use raw hex literals such as 0x7fffffff and -2147483647 as a "no kind matched yet" sentinel and as the generation-counter wrap bound. Readers have to decode these numbers to see that they mean the largest int and its negation. I want these values written in a self-describing way across the token manager so the sentinel and overflow logic can be read at a glance. The same cleanup applies to similar code elsewhere in the project. Behaviour must stay exactly the same.

In JavaTokenManager the NFA loop starts currentKind at 0x7fffffff. Each accepting state lowers it, so the smallest kind wins. After each character it checks currentKind against that value, copies it into tokenKind, sets matchedLength to startPos, and then resets it. The generation counter is compared to 0x7fffffff before it can wrap. When it reaches that value it is set to -2147483647 and the marks are cleared to Integer.MIN_VALUE. The token dispatch also seeds tokenKind with 0x7fffffff and tests it after the switch. The literals already sit next to Integer.MIN_VALUE, which makes the mix harder to read.

I'll replace each occurrence with Integer.MAX_VALUE, and the wrap reset with -Integer.MAX_VALUE. These are compile-time constants with identical values, so the bytecode and the behaviour stay the same. I'm not adding a named sentinel constant. Integer.MAX_VALUE already says "largest int, nothing yet", and the comments explain its role. I'm keeping -Integer.MAX_VALUE rather than switching to Integer.MIN_VALUE for the reset, because the reset generation has to differ from the MIN_VALUE marks. Otherwise the first generation after a reset would look as if it had already been pushed. That is the one place where writing it as MIN_VALUE would be an actual bug. I'll update the comment that mentions 0x7fffffff so it matches the new spelling.

The other lexer and the interpreter get the same spelling change, including Math.random() * Integer.MAX_VALUE. I should still search the project for any stray 0x7fffffff comparisons against these sentinels. A test only needs to confirm that the existing tokenization tests still pass, especially longest-match and tie-breaking cases. A long input that forces the generation counter to wrap would be a good addition if it is feasible.